After an answer is corrected, the fluency text exercise's rating card shows only the topic title. There is no prompt to rate, no rating, no way to open the rating details, and no text-size control. The card should offer all of these, in the topic's colour, so users can rate the exercise and read it comfortably.

Right now `RatingCard` draws a single `Text` with `topicName`, coloured by `topicColor.toColor()` and sized as `titleFontSize * state.value`. It ignores `data`, `actions`, `isCorrect`, `isExpanded` and `bodyFontSize`. `RatingCardContent` already renders the title, the ask to rate, the rating (only when `showRatingDetails` is true and the rating is non-null), the details icon and the collapsible header. So I reuse it rather than rebuilding the card inline. I pass `isCorrect` as `showRatingDetails`, `isExpanded` as `isVisible`, and the two font sizes as the title and subtitle offsets. Its doc says text sizes add `dynamicHeight` where the old code multiplied, so I should check the resulting sizes.

The `onClick` callback maps `OptionType` exhaustively. `DETAILS` sends `ShowRatingDialogAction`. `FONT_SIZE` sends `OnFontSizeChangeFinished(value.toFloatOrNull())`, which passes null on a bad string, so its handling needs a look. `RatingCardContent` must also import the rating section, `components.RatingSection` aliased as `RatingCard` with `ratingData` and `fontSize`, and use `Icons.Filled` icons. A test should pin that, after correction with rating data, "Rate this exercise" appears and tapping "Rate 4" records `RatingSelectedAction(4)`.